When the kneaded-price recalculation for a channel order fails, the error is only logged and the call still returns normally. The earlier deletion of amount records can therefore persist without a replacement. A failure here should abort the operation and roll back the transaction, so order amounts are never left half-updated.

Right now the method calls delAmountList(dto), builds an ApportionContext, and runs ChannelOrderKneadPriceSelector for the snapshot's pay calculate mode. All of this sits inside a try block whose catch only logs "揉价计算错误" and carries on. Per the existing comment, the exception never reaches the @Transactional boundary and the method returns VOID. If the calculation throws after the deletion, the transaction probably commits with the old amounts removed and nothing written in their place. That is the data-loss path I need to close.

I'll keep the log line for diagnostics and rethrow from the catch. A RuntimeException is rethrown as-is. A checked exception gets wrapped in a RuntimeException. By default Spring only rolls back on unchecked exceptions unless rollbackFor is configured, so wrapping checked exceptions is enough. I'll also update the comment to say errors are rethrown. Callers that relied on this always returning VOID should be checked.

A test should make the selector throw after deletion. It should assert that the exception propagates and that the amount records are still present afterwards.